Publishing a travel diary before any place is chosen fails. The location line still shows the "--" placeholder, and saving the entry breaks instead of sending empty location fields. The diary form is now reachable from the publish-type screen, so users will hit this. A diary with no place yet should save with an empty country and empty area levels.

When the diary form saves, it splits the city text on AppContext.Addr_Separator. It always reads addr[0] for "country" and guards the higher levels with addr.length checks. Java's single-argument split drops trailing empty strings. For the "--" placeholder, which is probably made only of separators, every part is empty, so the array comes back with length zero. Reading addr[0] then throws. The guards on levels 1 and up do not help, because the country read has no guard.

I could add a length check before addr[0] or special-case the placeholder string. Passing a limit of -1 to split is simpler. It keeps the empty parts, so "--" yields empty strings and the existing length checks still handle short inputs. For real places, trailing empty parts now come through as "" rather than being missing, which gives the same values as before. A test should publish with the city text left at "--" and check that country and every area level are sent as "". It should also check that a full place still fills each level correctly.